In the KYC detail form, the address section's fields (street address, RT, RW, postal code) are only checked when the user presses continue on the whole form. After a correction is typed, the field keeps showing its old error or none at all. The address section should check its own typed fields by the same rules as the continue check and publish the result, so errors clear or appear where the user typed.

Today AddressSelectionViewModel has no way to check what the user typed. Only the form-wide continue check reads these fields, and that check has been reading and writing the wrong fields: the e-mail check wrote into the name field, and one result landed in setAddressState. A correction in the address section is therefore never re-judged until continue runs again. I am adding a section-level validate to the view model that applies the continue rules. Address and postal code need at least 5 characters, and RT and RW must be non-empty. Null or blank values get error_empty_text_field, short ones get the length-specific error, and anything else becomes a valid result with status 2. The view model then publishes the state. RadioSelectorResultHandler2 gets the same treatment for its section.

One helper that takes a minimum length covers all four fields, since the empty case behaves the same for each. I keep the untrimmed value in the result so the field text is not rewritten. A null field is treated as empty. A test should feed short, blank and valid input and check each field's errorRes and that the state is published.